The BLE send screen still binds through the generated ActivityBlueSendBinding under com.evnofen.aimusic.databinding. The layout bindings are moving to the shared app.ui.binding package under new names. This screen has to follow along, or it stops compiling once the old binding class goes away.

BLESendActivity imports ActivityBlueSendBinding from com.evnofen.aimusic.databinding. It builds its binding property with viewBindingActivity(ActivityBlueSendBinding::bind). FastBleSendActivity and BlueSendActivity use the same class, and they are moving to BleTestBinding in app.ui.binding. For this activity, BleTestBinding is probably the matching replacement. The fix is small: swap the import and the bind reference, and leave the delegate, the route and the rest of the class as they are. I will not add a typealias or a compatibility shim for the old name. Every caller is being moved anyway, and a shim would hide stale references.

What I still need to check is that BleTestBinding exposes the same view ids this activity reads, such as the device list and the send controls. If any id was renamed, the body needs edits too. A build is the main test. A quick launch of the /evnofen/ble_send route should then confirm that bind finds the root view after setContentView.